Keyboard show/hide across the app still goes through our in-house SoftInputWatcher helper. Meanwhile the project already depends on the blankj utilcode library, whose KeyboardUtils does the same work. That leaves two parallel keyboard helpers with slightly different method names (hide versus hideSoftInput, registerListener, and so on). The search screen and the other screens that touch the soft keyboard should all use the library's KeyboardUtils, so there is a single keyboard API to maintain. User-visible behaviour should not change: the keyboard opens and closes at the same moments as it does today.

In SearchActivity the keyboard is handled through SoftInputWatcher in five places. It is hidden with the activity as argument when a history item is clicked, when a hot word is clicked, and when a search is submitted. It is shown on mEtSearch inside an Rx subscription once a timer fires. It is hidden with mEtSearch as argument when the recycler view starts dragging. The other screens follow the same pattern. LogoffSecondActivity calls a shorter SoftInputWatcher.hide. PublishSocialActivity checks isSoftInputVisible before hiding. ForgetPswActivity uses registerListener to push the keyboard height into the scroll layout's bottom margin.

The plan is to swap the import for com.blankj.utilcode.util.KeyboardUtils and call its matching methods at every site. The signatures line up closely: showSoftInput and hideSoftInput take a View or an Activity, isSoftInputVisible takes an Activity, and registerSoftInputChangedListener takes an Activity and a height callback. That makes each call site a direct substitution with no logic change. I prefer this to turning SoftInputWatcher into a thin wrapper over KeyboardUtils, because a wrapper keeps two names alive. The odd cases need their own edits. hide becomes hideSoftInput. ForgetPswActivity's lambda has to fit the library's listener interface, which it should, since it takes a single int height.

Other screens may still import SoftInputWatcher, and that needs a search across the project. Whether the old class can then be deleted is a separate decision. I should also confirm that ForgetPswActivity either unregisters the listener or never relied on SoftInputWatcher to do so. I don't expect automated tests to cover this. A manual check should confirm on the search screen that the keyboard appears after the delayed timer, and that it hides on history and hot-word taps, on submit, and on list drag. On the forget-password screen the form should still stay above the keyboard.